The cutscene loading and playback code is hard to follow because the keyframe data uses names that do not match what the values mean. A segment's "height" is really an index into the sprite list. Its "width" is the actor's type id. Per-keyframe values named sortKey, kind, cooldown, delay, hovered, pressed, locked and lastAction actually hold a time, an animation frame, an x/y position and display and battle-end flags. Anyone reading or changing the scene loader or the animator has to keep a mental translation table. The fields should carry names that say what they hold, with the loading behaviour left exactly as it is.

Right now the scene loader reads each stage's segments into FrameData and AnimationPlayer arrays. For each segment it reads a short into `height` and uses it to pick an EventObject out of `sprites`. That object's typeId goes into `width`, and `width` then indexes `animations` to build a player in the stage's `frames` array. Each keyframe is an ActorState filled from five reads: a short into sortKey, a byte into kind, then shorts into target, cooldown and delay. After that comes a flag byte, where bit 0 goes to hovered, bit 1 to pressed and bit 3 to locked, and bit 2 is ignored. A final short goes into lastAction. The existing comment has to explain that "despite the names" height is an index and width a type id. That is a sign the names themselves are the problem.

The uses in the animator show the real meanings. The first value of a keyframe is compared with the elapsed time, so it is a time. A typeId of 7 marks a camera segment, and typeId 1 is the hero. The pressed bit is copied into TileMap.blank. The locked bit sets returnToTitle, so it ends the battle. The cooldown and delay shorts are a point, and the kind byte picks an animation frame. So I am renaming the fields to match. On FrameData, height becomes spriteIndex, width becomes typeId and frames becomes keyframes. On AnimData, frames becomes players, which also ends the clash of two different "frames" arrays. On ActorState the new names are time, frameIndex, x, y, flipped, blank, endsBattle and valueB.

I could just add better comments and keep the old names. But the comments already tried that and every call site still reads wrong. A real rename lets the compiler find every use, so I will take that route. I am leaving valueB with a neutral name because I am not sure of its meaning. The animator copies it into a field I am calling portrait, but that pairing is still a guess.

The order of reads from the stream must not change, and neither must the widths: short, byte, short, short, short, then a byte of flags, then a short. The flag masking also stays the same, including `flagBits >> 1 & 1` and the `& 1` that keeps negative bytes at index 0 or 1. The conditions on the counts stay as they are. A segment count of zero or less leaves segments and players null. A keyframe count of zero or less leaves keyframes null. A null animation still leaves that player null.

Besides this loader, the rename touches ActorState, FrameData, AnimData and the animator. The animator's eventA, eventB, eventC and layer are being renamed too, to messageIndex, textIndex, portrait and speaker. I still need to search the rest of the project, such as drawing code and anything that reads `frames` on AnimData, for remaining uses of the old accessors like getSortKey, isPressed and isLocked. The defaults in the ActorState constructor should keep their values: target and valueB start at -1, and time and endsBattle keep Java defaults.

A test should load a small stage from known bytes and check the field values. A segment whose sprite index points at a record of type 7 should get typeId 7 and a player from animations[7]. A keyframe with flag byte 9 should come out flipped true, blank false and endsBattle true. A negative flag byte should not throw. Time, frameIndex, x, y and valueB should match the bytes in order, and zero counts should leave the arrays null.